When a level picks which picture class the player must find, a class that is the only one with enough pictures is never chosen. Selection only succeeds when two or more unfound classes qualify, so targets drift down to smaller counts than the pictures allow. Also, if no class can ever qualify (for example, classes with no pictures), the search keeps restarting and never ends. The level should take the largest count that some class can supply, even if only one class can, and give up cleanly when nothing qualifies.

In Level, getContentClassifyId collects the unfound classes that have at least the requested number of pictures into cursClsId. It only picks one when cursClsId.size() is greater than 1, and returns -1 otherwise. So a single qualifying class looks the same as none. getContentTarget then moves on to smaller counts. With 7 already found and classes 8 (1 picture) and 9 (3 pictures), it ends at count 1, where 8 and 9 both qualify, instead of taking 9 at 3. The existing test even encodes this as the rule "needs two unfound classes".

The other problem is in getContentTarget. When findNum is 0 it clears alreadyFindClassify and calls itself again, and it does this whether or not anything was cleared. If every class has 0 pictures, clearing frees nothing, and it keeps recursing. My fix is to change the threshold to size() greater than 0 and to retry only when alreadyFindClassify was non-empty. That keeps the "found classes become eligible again" behaviour for its real purpose and lets the empty case return a count of 0. I don't want to add a retry counter, because one retry after clearing is all that can ever help.

The test should pin down several cases. One class with 3 pictures is returned at count 3 and gives -1 at count 4. With 7 found, 9 is returned at count 2, and getContentTarget(4) gives {9, 3}. The existing case where all classes are found and the set gets emptied still holds. A class with 0 pictures that is marked found gives a target count of 0 without hanging. I'll also rename the test so the name states the single-class rule.